When an HTTP upload fails partway, for example because the server cuts the connection, the status row never reports the real error. The exception is swallowed, and a timeout appears later or nothing appears at all. The row should turn red at once and show the actual failure. The test's timeout polling should stop, so no timer keeps running after the error.

Right now the upload task's doInBackground wraps the whole transfer in a catch that does nothing. If the server drops the connection mid-write, the exception disappears. No MSG_ERROR reaches mHandler, and the row sits there until the watchdog timer fires with its own timeout text. Even when MSG_ERROR is sent for a non-200 response, the handler updates the text and colour but leaves timer2 running. I'll have the catch set errorString from the exception and post MSG_ERROR in the same way as the existing non-200 path, with bytesIn in arg1. The MSG_ERROR case will cancel timer2 first, guarding against null because the timer may never have been started. I'm posting through the same handler path instead of writing to the UI from the catch, which keeps UI work on the main thread. One concern: getMessage() can be null, and I should probably fall back to toString() there, as the other test classes do.

While I'm in here, I'll disconnect the probe connection right after reading the response code so it doesn't linger. A test should cut off an upload and then check three things: the row ends red, the text does not say "timed out", and the live timer count returns to where it started.